Several exam tests open the listening paper's check screen, tap 确定, wait for the next screen to start, and take its intent. Each one copies this same sequence. The copies should be shared so the tests stay short and consistent, and so a change to that step is made in one place.

In HomeworkPaperTest, the test builds a PlaybacktestActivity from the "open" intent and clicks btn_sure. It then calls SchoolBackend.await with an anonymous Condition that checks shadowOf(check).peekNextStartedActivity() for non-null, and afterwards takes getNextStartedActivity. ScoreManagerTest does the same thing word for word, and SetPaperAndVideoExamTest does it with a lambda after changing the speed. The await label also differs between them: "the practice" in two places and "the exam" in the third.

ExamHomeworkSteps already holds the shared exam helpers, so I'll add a static method there. It takes an already-built PlaybacktestActivity, so SetPaperAndVideoExamTest can still tap ll_speed first, and it returns the started Intent. Taking the activity as the argument, rather than the intent it is built from, is what keeps that speed case working. The await label becomes a single shared text. Every test's assertions stay as they are: the component class, listen_speed, and lastScore are still checked, so those assertions will confirm that the helper gives back the same intent.